Three wallpaper problems need fixing, and each needs a regression test. First, the clock live wallpaper can be asked to draw before any clock item is applied. It can also get an item whose background image failed to load. On a real device it should still draw cleanly: the dial at the centre and nothing behind it, not a failed frame. Second, if camera permission is granted after the camera preview screen's surface already exists, the preview stays blank. Third, a camera wallpaper that finds the camera busy keeps retrying while hidden. It should retry only while visible.

The clock wallpaper is my main worry. Robolectric's default graphics are lenient, so a canvas will accept a missing bitmap there. A device's canvas refuses it. That means the existing tests cannot show what happens when WallpaperClockManager runs its drawRunnable before applyItem, or after an item whose background path points at nothing. I want this test to run under GraphicsMode NATIVE so the canvas behaves the way a device's does. I still need to look at how the manager guards a missing renderer and a null background bitmap. I expect that fix to live in the manager, not in this file.

Under native graphics, the current BitmapHolder is not enough. lockCanvas builds a 360 by 640 bitmap, wraps it in a Canvas and drops the reference, so a test has no way to read pixels afterwards. I will keep that bitmap in a field. I also want getSurfaceFrame to report the same 360 by 640 rectangle. The manager probably centres the dial from the surface frame, and I don't want the fake holder's default frame to disagree with the bitmap. With both in place the test checks three things. The first draw, with no item, still locks a frame, so frames equals 1. After the item with the missing background is applied, the corner pixel at (5, 5) stays transparent. The centre pixel at (180, 320) is fully opaque, which is the dial. The test points layerPaths.backgroundPath at a path that does not exist, so loading really fails and nothing is faked. It then calls release so nothing lingers.

The camera preview bug comes from the order of events. CameraPreviewActivity adds surfaceCallback only in the permission-granted branch. If the surface was created before the grant, the new callback never receives surfaceCreated, so startCamera never runs. The right fix is in that branch: after adding the callback, start the camera directly if the holder's surface is already valid. For the test, I give the activity a fake holder whose surface reports isValid as true. I check that no camera is open yet, then grant the permission and call onRequestPermissionsResult with the activity's request code 454. After that the shadow camera should be previewing. I won't try to fire surfaceCreated by hand, because the bug is precisely that nothing fires it.

For the busy camera, I need Camera.open to fail on demand. A small shadow that extends ShadowCamera and throws while a static busy flag is set does this, and otherwise delegates to ShadowCamera.open. The test builds the engine while the camera is busy, then hides the wallpaper and clears the flag. It runs the clock forward by 1000 ms and expects the renderer to still have no camera, because a hidden wallpaper must not keep trying. When the wallpaper becomes visible again, a camera should be opened. The service change itself, which cancels pending retries when the wallpaper is hidden and retries when it is shown, still needs checking in CameraEngine.

There are edge cases to keep in mind. The busy flag is static, so it must be left false when the test ends, or a later test in the same process would find the camera busy. The clock test also depends on the missing background really producing no bitmap, and not some placeholder image.

Other files are changing at the same time, and apart from the CameraPreviewActivity fix that the camera preview test checks, none of them touch these tests' assumptions. ClockWallpaperItem gains a hashCode that matches its equals. ClockPreviewActivity treats an empty layer URL as finished and ignores downloads that end after the screen is destroyed. The game and list tests grow separately.